OPActivity schedules a delayed task that sets ElvaData.isInSDKPageView to true. If the activity closes within that delay, the task still fires afterwards and leaves the flag wrongly true after the SDK page is gone. Repeated scheduling can also leave several timers pending. The flag should reliably reflect whether the SDK page is open.

At the moment the method that builds the TimerTask creates a local Timer and schedules the task with a 1000 ms delay. Nothing keeps a reference to that Timer. When onDestroy runs, it sets ElvaData.isInSDKPageView to false. But if the activity is destroyed within that second, the task runs after onDestroy and sets the flag back to true. Also, if the scheduling method runs more than once, each call starts another Timer thread that nobody can cancel.

I'll make the Timer a field. Before creating a new one I cancel any existing timer, so only one delayed task is ever pending. In onDestroy I cancel the timer and null it out, and I keep the ordering where the flag is cleared afterwards. Cancelling is simpler and more direct than having the task check an isDestroyed flag, because the whole problem comes from an unowned Timer. A test should destroy the activity before the delay passes, then confirm the flag stays false once the delay has elapsed.